Some local variable names in the networking helpers are misleading because they were copied from neighbouring methods. The QQ user check keeps its endpoint in a variable named for WeChat, and the fee-order lookup uses a name meant for activities. Anyone reading or debugging these requests is pointed at the wrong feature. The names should match what each method calls, with no change in behaviour.

In SysHelper, the method that posts to "Ajax/User/CheckQQUser" stores the path in wxNetUrl. The method that posts to "Ajax/User/GetFeeOrderInfo" stores it in activityNetUrl. Both names look copied from sibling methods, probably the WeChat check and an activity lookup. Each variable is local and is read only once, in the nh.NetPostConnection call inside the checkNetWorkStatus branch. I will rename them qqNetUrl and feeOrderNetUrl and update that one call in each method. The URL strings, the params lists and the return handling stay the same.

This is part of a wider naming cleanup in the other helpers: mHandlerOrg1 becomes mHandlerFrom, and typos such as fineName and josn are fixed. So I am keeping this file to local renames only. I am not pulling the endpoint strings out into shared constants. That would be a larger change than a readability fix needs. Because both variables are local, nothing outside these methods needs to change. A test only needs to confirm that each method still posts to the same endpoint. The project compiling is the main check.